CompositeHandler is typed against a set of local look-alike types instead of the real WorkManager, Room, Glide and Guava APIs the app depends on. Because of that it cannot be handed to anything that expects a real WorkManager Operation or a Glide encoder, and its database and stream helpers do not line up with the library signatures. Its cancel() also assumes a fragment lives in one of its fields. The handler should work directly with the real library types, with the same behaviour for state reporting, bitmap encoding, preference reads and writes, and orientation parsing.

Today the class implements TrackedOperation, FileEncoder, ObjectFactory and Cancellable, and every method casts primary or secondary to a local type: SqlDatabase, SqlQuery and DbUtils for the preference helpers, ResourceHolder, BitmapResourceHolder and BitmapPoolStore for encodeBitmap, StreamHeaderParser, PooledBufferedInputStream and ByteArrayPool for decodeStream, and StateLiveData with SettableResult for operation state. None of these is what WorkManager, Room or Glide expect, so the handler cannot take part in their APIs, and callers that hold the real objects cannot pass them in. The neighbouring StudioDao is moving to Downsampler.DecodeCallbacks and ParsableByteArray in the same way, so the aim is consistent: talk to the libraries directly.

For the operation role I want the class to implement androidx.work's Operation. That interface needs getState and getResult, which I can answer straight from the fields the non-4 constructor already fills: primary becomes a MutableLiveData of Operation.State and secondary a SettableFuture built with SettableFuture.create(), returned as a ListenableFuture of SUCCESS. The current onStateChanged hand-rolls a post: under a lock on liveData.a it checks whether f still held a sentinel (androidx.lifecycle.b.k), writes the new state, and posts liveData.j only when it did. That is exactly what postValue does, and reaching into unclearly named fields is fragile, so I call postValue instead. The consequence to keep in mind is that several states posted before the main thread runs collapse to the last one. Completion stays as it is: SUCCESS sets the future, FAILURE sets the exception from getThrowable(), and IN_PROGRESS only updates the live data.

The other roles map one to one. encode replaces encodeBitmap, wrapping the drawable's bitmap in a BitmapResource with the BitmapPool from primary. getLongPreference uses RoomSQLiteQuery.acquire, whose argument order is the SQL first and then the count of 1, and DBUtil.query with false for the extra argument. insertInTransaction takes a Preference and an EntityInsertionAdapter, keeping endTransaction in finally so a failed insert never reaches setTransactionSuccessful. decodeStream reads through a ParcelFileDescriptorRewinder, calling rewindAndGet where c() was called, and asks the ImageHeaderParser for getOrientation; the cleanup order stays: close the stream ignoring IOException, rewind, then rethrow on the failure path.

cancel() currently casts secondary to HomeFragment and sets its cancelled flag, which couples the handler to one fragment. I switch it to setting an AtomicBoolean held in primary. Whichever constructor serves the cancellable role has to store that AtomicBoolean in primary, and that still needs a look, because the non-4 constructor puts live data there. ObjectFactory becomes InstanceCreator, which StudioDao also implements, so throwFailure becomes throwError, probably that interface's method name; the type 9 constructor takes a plain Object source rather than ConstructorSource.

Callers need checking: anything that constructed the handler with the old local types, called encodeBitmap or throwFailure, or expected TrackedOperation.IN_PROGRESS has to move to the new names. The imports for Room, WorkManager, Glide and Guava are new, so the build must already depend on those artifacts.

A test should pin down that a fresh non-4 handler exposes an unset result future; that a SUCCESS state completes getResult with that state, a FAILURE completes it exceptionally with its throwable, and IN_PROGRESS leaves it pending; that getLongPreference returns null both with no row and with a NULL long_value; that insertInTransaction still ends the transaction when insert throws; and that decodeStream rewinds the descriptor on success and on a parser exception.